Code that reaches into an activity's data binding has to cast `mDataBind` to the concrete binding class, such as `LiveActivityCourseDetailsV1Binding`, at every call site. The casts are noisy, they need extra imports, and they can fail only at runtime. Call sites should be able to use the binding's views directly, with the type known at compile time.

Right now `LiveChapterAdapter` gets `fragment.detailsActivity` and casts its `mDataBind` to `LiveActivityCourseDetailsV1Binding` before it calls `videoView.changeUIToPreparingPlaying()`. It does this only when `videoBean.isVideo`, before it looks up the playing video by `kid`. `LiveLessonAdapter` repeats the same cast, and `ShowAnswerClickListener` casts to `ExercisesActivityTestPaperV2Binding` twice. The casts exist probably because `mDataBind` is declared with a general binding type on the base activity. The compiler can't check them, so a mismatched layout only fails when it runs.

I'd rather fix this where the binding is declared than add a helper accessor in each adapter. With `mDataBind` typed to the concrete binding, each caller reads `detailsActivity.mDataBind.videoView` directly and the binding import goes away. That typing work happens in other files, probably in the base activity's generics and the activity declarations, and it still needs a look. In this file only the one call and the import change. The rest of the click handling should stay as it is, because it doesn't depend on the cast. A compile of the module is the main check. A test could confirm that tapping a video chapter still puts the player into the preparing-playing state.